In the collection list, tapping a date header row should do nothing, and only article rows should open the headline detail. Today that rule isn't enforced anywhere, so a regression where header taps launch a detail screen, probably for a nearby item, could slip through unnoticed.

The collection test already checks that the list renders date headers interleaved with article rows and ends with "没有更多了". It also checks that clicking the row at adapter position 2 opens HeadlineDetailActivity. Nothing asserts what a header click does. The header and article rows share one adapter, so a click listener bound for every position could fire for position 0 and start a detail activity. Whether the adapter currently does that still needs a look.

I'll extend the existing test rather than write a new one, because the list is already populated there. Position 0 is the "2024-06-02" header. I'll click it first and assert that nextActivity(screen) returns null. Only then do I click position 2, so the intent I read afterwards can only come from the article.

The related logout-while-recreated test in settings uses the same assertNull pattern. I should probably also fix the adapter so that headers get no click handling.